Several test classes (canteen delivery orders, order details, school card, water) each keep their own copies of the same small steps: reading a TextView's text, waiting for a toast, clicking, reading lists. These copies should live once in the shared test base. That way the tests stay short and consistent, and a timeout reports what the screen said last.

In DeliveryOrderTest there is a static text(DC_QueRenDingDan, int) that casts a view to TextView and returns its text. The stock test waits with waitFor on a lambda comparing ShadowToast.getTextOfLatestToast() to "鱼香肉丝库存不足". OrderDetailTest and SchoolCardTest have near-identical text helpers and the same toast lambda, and WaterBase has its own text, rows, row, click and pause. I am moving these into AppTest: a text(Activity, int), a waitToast(String), and the list and click helpers. AppTest's waitFor will also report the last toast on timeout.

Here I delete the local text helper, because the inherited one accepts any Activity, which covers the DC_QueRenDingDan call in pickTime. I also use waitToast for the stock-shortage message. The assertion that no order exists for ZHANGSAN stays the same. ZHANGSAN now comes from AppTest, so I need to check that CanteenBase no longer declares it separately. I also still need to look at whether CanteenBase's existing imports conflict with the moved helpers. The test should still fail when no stock toast appears.